The navigation graph setup in NavGraphSetup is written against types and members with unclear names (b3.F_2, c3.i_2, W.a_2, fields j to n, methods d and h.b). It also wraps each screen's content with a hand-picked integer key that has to be unique, so adding or copying a screen is easy to get wrong. Two imports also point at the wrong packages: the home screen content and logEvent. I want the graph expressed through the standard Navigation Compose builder API, with every destination keeping the same routes and screen wiring as today, so the code is readable and maintainable.

In its non-zero case, NavGraphSetup receives a graph builder cast to b3.F_2 and registers eleven destinations: splash, onboarding, home, setting, traditional costumes, online-store import, crop, occasion, new clothes, popular clothes and portrait. Each one follows the same steps. A content object (ScreenContent or ActionScreenContent with a kind index, or the home content) is wrapped by W.a_2 with a distinct integer and true. A destination is then built by c3.j from the provider's c3.i_2 navigator, the route class and that content. Five fields, j through n, are set to null, and the destination is added with d. A comment warns that every W.a_2 call needs its own integer. I read that call as a hand-keyed composable lambda, and the whole shape matches what Navigation Compose does with ComposeNavigator.

The underlying need is that none of this can be read or extended safely. I'll rewrite each destination with the library's own names. The builder becomes NavGraphBuilder and the navigator is read as provider[ComposeNavigator::class]. Each destination is a ComposeNavigatorDestinationBuilder taking the route class, an empty type map and the content. The five nulled fields become enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform, and registration goes through destination(). The content becomes an ordinary @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. It calls the existing content object's invoke with the scope and back-stack entry, which is the signature ScreenContent and ActionScreenContent expose. A small private type alias for that lambda type keeps the eleven declarations short. With plain lambdas the Compose compiler generates the group keys, so the hand-picked integers and their warning comment go away.

I could also fold the repeated block into a helper such as composable<Route> { … }, which the repetition clearly invites. I'll keep the explicit per-destination form for now so each screen maps one-to-one to its current behaviour. That includes the nulled transitions, which probably mean "use the NavHost defaults" here, as they would with the library builder. I'll update the comments to name provider and destination instead of h and d. I'll leave the note about reading the provider once and reusing it in place, because that still holds.

Some imports also need fixing. HomeScreenContent should come from app.home's PortraitEditorScreen under an alias, so the home block stays unchanged. logEvent, used by the caseIndex 0 preview-click branch, belongs to app.telrevel.ui, not app.traditionalcostume. The caseIndex 0 path otherwise stays as it is.

The edge case I'm most wary of is route arguments. Crop reads a uri from PelneNoRoute, occasion decodes the whole OccasionRoute, and import reads storeUrl, all through toRoute. I pass emptyMap() as the type map, which only works if every route field is a type Navigation handles by default. That still needs a look at the route classes. A custom type there would fail when the graph is built or decoded. The ActionScreenContent casts of first and second to () -> Unit and (String) -> Unit must also still match the order I pass them in: navigate-up then crop for import, onboarding then home for splash.

A test should build the graph on a test nav controller and check that all eleven route classes are registered. It should check that each destination has null transitions and that navigating to the crop, occasion and import routes with arguments decodes them. It should also confirm that caseIndex 0 still logs IMAGE_PICKER_CLICK_PREVIEW.